On first launch, after the user picks a language and taps the action button, the onboarding screen hands off to the home screen through a hard-coded class-name string. That string is not checked at build time. The first-start flow should lead reliably to HomeActivity, and a test should be able to confirm it.

Right now MainActivity saves the chosen "lang". When the intent has no "changePrefs" extra, it also sets "appOpened" and starts the home screen with Intent().setClassName on the literal "com.ixnonor.babycare.ui.HomeActivity". After that it finishes. The comment gives the reason: the onboarding screen builds on its own. But HomeActivity exists in the project, so the indirection is no longer needed. Worse, a rename or a package move would break it silently, and the breakage would only show up at runtime when the activity can't be resolved. I'll import com.ixnonor.babycare.ui.HomeActivity and use Intent(this, HomeActivity::class.java), which lets the compiler check the reference. The "changePrefs" path keeps skipping the start and just finishes.

A launcher-driven Robolectric test should pin this down. The first start lands on MainActivity. Clicking buttonAction leads to HomeActivity and sets "appOpened". A second launch goes straight to HomeActivity with item_record selected in bottomNav.